A player's forward list in the zone shows stray settings UI. The no-disturb settings screen inflates the same layout, and its loading view and switches still appear on the forward list page. They take up room, and the forwarded songs may never show up properly. The forward list should show only its own rows once the data arrives, with none of the settings page's views visible. There should be a test that guards this.

The forward list screen, KtvForwardListFragment, shares its layout with NoDisturbSettingFragment, which uses the same inflated file. That layout probably holds the settings page's loading view (R.id.ad) and its switches (R.id.bfu) next to the pull-to-refresh list R.id.bje. The forward list never hides them, so they stay visible and take space. The fix I lean toward is for the forward list fragment to hide the settings-only views after inflating. The other option is to split the layout into two files. Hiding keeps the shared layout intact, but I still need to check how NoDisturbSettingFragment toggles those same views, so that neither page breaks the other.

The test should host the fragment in HostActivity with zone_player_id 7. It answers the others_player_forward_event endpoint with one eventInfo entry, then idles the main looper until the list's count is greater than its header count. That checks that rows really load from the response and that the loading state clears. After that it asserts that neither the loading view nor the switches isShown. The poll is bounded so a broken load fails cleanly and does not hang. Using isShown, not just a visibility flag, also counts them as hidden when a parent hides them.